When the lesson mode list opens and the book content is already up to date, the screen never leaves its loading state. The flag is only set on the content-refresh path, so the mode list never appears. Once mode progress arrives, the screen should show as loaded, whether or not content needed updating.

Right now `_loaded` is reset to false and then set true only inside the `shouldUpdateContent` branch, before the content download starts. The comment there even says it is only ever set true on that refresh path. So when no update is needed, nothing flips `_loaded`. The mode-progress success branch just writes `_modeProgress.value` and leaves the flag false, and the UI probably stays on its loading view with data sitting ready underneath it.

I'll set `_loaded` to true in the `EdisonResult.Success` case, next to the `_modeProgress` assignment. That is the one point both paths go through once real data exists. I'll keep the early set in the refresh branch, because it lets the update progress show, and reword its comment to say it is set again later. On failure, `_loaded` stays as it was and the error event fires. That still needs a look to confirm it is the wanted behaviour. A test should check that with no content update, a successful mode-progress result ends with `_loaded` true.